The button callback and colour-table names in the UI code are misleading. The callback fired when a button is pressed is called `onScreenChange` and takes a "gameState". The one fired every tick while a button is held is called `onButtonHover`. The per-widget colour table is called "shapes". Anyone reading a screen class like the download promo screen is misled about what these do. The names should describe the actual behaviour.

FramedLabel calls `onScreenChange(buttonId)` from `onPress`, so it is really a press callback, and its argument is a button id, not a game state. The `onButtonHover` callback fires only while `pressed && hovered && !disabled`, which makes it a held or repeat signal, not hover. On Widget, `shapes` is a `Region[]` that `setShapes` fills from int triples or quads. FramedButton and MessageDialog use it as tints for the background, text and frame, so it is a colour palette. Renaming to `onButtonPressed`, `onButtonHeld`, `palette`, `setPalette` and `setPaletteColor` matches this. I also rename FramedButton's "draw shadow" comment, since that branch picks the text colour.

Because ScreenListener is an interface, every implementer has to follow in the same change: DownloadPromoScreen, AtomBoard and AtomzApplet at least. Other callers of `setShapes`/`setShapeAt`, such as GameOverScreen and the applet's report button, need the same update. Here I rename `buttonShapes` to `buttonPalette` and switch both buttons to `setPalette`. Behaviour must not change. A compile of the whole project is the real check, plus confirming the press still plays sound 2.